In the order comment screen, each of the three rating-bar listeners turns the incoming star value into a string held in a local named `mun`. The name says nothing about what the value is, and the same kind of opaque local or parameter name turns up across the app in result-passing helpers and list adapters. Anyone reading the rating code has to work out what `mun` holds before the comparisons make sense. The string should be given a name that says it is the rating in text form, with no change to labels, stored evaluations or any other behaviour.

Each of the three rating listeners in OrderComment takes the float RatingCount in onRatingChange. It concatenates the float with an empty string to get `mun`, then compares that string against "1.0" through "5.0". Each match sets the matching tv_rb1, tv_rb2 or tv_rb3 label and sets evaluation_1, evaluation_2 or evaluation_3 to the digit. The comment on the first listener already says why the comparison is on text: a whole star count arrives as "3.0", and anything outside 1 to 5 or fractional leaves the evaluation unchanged. The only problem is readability. `mun` is a meaningless name, so the reader has to trace it back to the float to follow the branches.

I'll rename it to `ratingText` in all three listeners so the name says this is the textual form of the rating. Alternatives the code suggests are rounding the float to an int and using a switch, or folding the three copies into one helper. Rounding changes behaviour at the edges: it would map a fractional value to a star where today nothing happens. Both also go beyond a naming cleanup. I want this step to be purely mechanical so it is easy to review. The local is scoped to each listener body, so renaming it cannot collide with anything else in the class.

The same cleanup runs through other classes. The back(...) parameters in BusinessCardEit, OtherPaymentsList and Openingorder become `resultData`, and so does ChatInterface's `Str` field. ChatInterface's `streit` becomes `messageText`, SearchFor's `stre` becomes `searchText`, ShopCart's `mun` parameter becomes `spNumber`, and BottomListview's `st` becomes `entry`. In SearchFor, the comment that names the field has to be updated along with it. In every case the value passed through, such as the "data" extra with result code 20, stays the same. Further files probably follow the same pattern and still need a look to confirm nothing else refers to the old names.

No new test is strictly needed, but a check of the listener should pin down the mapping. 1.0 through 5.0 must give the labels 非常差, 差, 一般, 好 and 非常好 and evaluation values "1" to "5". A fractional value such as 2.5 must leave the evaluation and label untouched. Apart from that, a clean compile confirms no reference to `mun` is left behind.